The FileProvider authority string is typed out by hand wherever files are shared: once for sharing a single file, and again for sharing a history entry's folder. If it drifts from the manifest, or from one call to the other, sharing fails. One shared definition is wanted.

Today shareFile passes the literal "com.gardano.fileprovider" to FileProvider.getUriForFile, and shareHistoryEntry repeats the same literal when it maps every file in the output folder to a content Uri. Nothing ties these strings to each other or to the authority declared in the manifest. A typo or rename in one place would probably make getUriForFile reject the authority at runtime, and only on that one share path.

I'm putting a top-level const next to shareFile, with a comment saying it is the manifest's FileProvider, and using it at both call sites. A Kotlin const is enough. Deriving the authority from the application ID would be another option, but it would change the value, so I keep the exact string. The manifest entry still has to match by hand, so that still needs a check. A test should confirm that both share paths build Uris with this authority.